When a draw marks one of the machine's (player 2) cells as a hit, that cell stays tappable. Tapping the machine's grid afterwards should not change its hit count. Also, the draw timer outlives the game screen after it is destroyed, and it should not.

The draw routine counts the machine's hits itself. For each drawn number in alPlayer2 it updates tvPlayer2Status and gives the button (id plus 500) the hit background. It leaves that button enabled, so a tap on the machine's grid can probably go through the click path again and change the status. The player's own hit cells are already disabled after a hit. The fix is to disable the machine's button at the moment it is marked, rather than guard the click handler. This keeps the cell in the same state a player hit ends up in.

stopDraw only cancels mTimerTask, and its doc comment says the Timer itself stays alive. onDestroy calls stopDraw and then tears down the ads, so the Timer t is never cancelled. I will cancel t in onDestroy and update the comment to match. t is cancelled unconditionally, so I still need to check that t is always created before onDestroy can run.

The test should keep drawing until the machine has at least one hit. It should then click every enabled cell in tableLayoutPlayer2 and check that tvPlayer2Status still matches the drawn cells.